The live stock-taking list screen calls library classes through one-letter method names: `F` on the GIF drawable, `t` on a tab, and `a`, `b`, `c` for the tab-selection callbacks. These names do not match the public APIs of the GIF and TabLayout libraries the project depends on. The screen is hard to read, and it breaks against any library build that exposes the real method names. It should use the libraries' proper public methods and callbacks, and keep its behaviour: looping GIF, custom tab titles, and bold or resized titles on selection.

Right now the activity grabs the `GifDrawable` from `liveRoomGifIv`, calls `F(0)` and then `start()`. When building category tabs it calls `tab.t(view)` before `categoryTabs.addTab(tab)`. Its `TabLayout.OnTabSelectedListener` implements `a`, `b` and `c`. From their bodies, `a` and `b` are select and unselect, because one applies `TITLE_SIZE_SELECTED` and the other `TITLE_SIZE_NORMAL`, and `c` is the empty reselect hook. None of these names is the libraries' documented API. Related screens use the same cryptic form: `EventBus.f().q`/`v`/`A`, `EventBus.getDefault().q` and `GifDrawable.F` appear in the dialog fragments and the insurance page.

I'm mapping each call to its public equivalent: `setLoopCount(0)`, which I expect means loop forever; `setCustomView(view)`; and `onTabSelected`, `onTabUnselected`, `onTabReselected`. Adding adapters or wrappers around the short names would keep an unclear surface alive. The real fix is to call the real API. The mapping of `a`/`b`/`c` matters most. If selected and unselected were swapped, tab styling would invert, so I match on the size constants used in each body. The bodies stay as they are, including their try blocks. The cast to `GifDrawable` still depends on the layout's drawable being a GIF, and this change does not touch that.

The other screens need the same treatment in this pass, mapping EventBus `register`, `unregister`, `post` and `getDefault`. That way no short-name callers remain when the library dependency resolves to its standard form. A check should confirm that the first tab starts bold at the selected size and that switching tabs moves the bold style. It should also confirm the live-room GIF keeps looping.